Once the search screen shows no stops, its "more" button stays hidden, even after stops are visited and the same open search lists history again. The only way to get the button back today is to close the search and open it again. The button should follow the current result: hidden while the list is empty and shown whenever stops appear. The same should hold for the empty messages on the favourites and nearby screens.

SearchResultSubscriber hides moreButton when the query result is empty, but it never sets it visible again. So a search that starts with an empty history leaves the button gone for good. The current test gets around this by closing and reopening the search before checking that the button is visible. That works around the bug rather than testing it. StopsObserver and NearbyStopsTask have the same one-way pattern with their empty views. I am making each of them set both states explicitly rather than relying on layout defaults or on recreating the view.

In the search test I want to run it on one open search. First I wait for moreButton to be GONE while the history is empty. Then I record four stops and assert the latest-three list. Only after that do I assert that the button is VISIBLE, without reopening anything. I am also pinning the no-match text "No stops to show." on emptyView, so the empty path still sets the message and not only the visibility.